When loading bank cards fails, the auto-payments list falls back to a "no cards" value, but that value is built with a null card collection through an unclear extra-argument constructor call. The fallback should hold a real, empty set of cards, so later code can safely treat it as empty.

In getAutoPaymentsList, the code zips getBankCards() with getAutoPayments(). A card-loading error is swallowed by onErrorReturn, which today builds new JsonBankCards(0, 0, null, 4, null). That call passes null where the cards go, and its trailing arguments make its purpose unclear. Whatever reads the cards from the zipped value can then get null instead of an empty collection, even though the comment says the fallback means "empty list of cards".

I intend to call the plain three-argument constructor with new JsonBankCard[0]. That states the intent directly and gives a non-null, zero-length array. I still need to check that the three-argument constructor exists with this order and that the two leading zeros mean the same as before. The nearby hasAttachedCards logic reads the field instead of the zipped cards, and that still needs a separate look. A test should make getBankCards() fail and assert that the zip still emits AutoPayments and that the cards it received are empty and not null.